Several tests across the suite pin behaviour we don't want to keep specifying. In the set-commands tests, that is how malformed or missing arguments to /set_reiryoku and /set_zanpakuto_id are refused. Drop these checks so the suite asserts only the behaviour we intend to guarantee.

Right now SetCommandsTest has a test that feeds five bad lines to host.command: a non-numeric amount, a missing amount, an @x selector, "1x" as an id, and a bare /set_zanpakuto_id. For each it expects a return of 0 and a log line starting with "[command] ". Afterwards it checks that serverReiryoku() and the player's ZanpakutoID are both still 0. That ties the suite to the exact shape of the parser's refusal and to the harness's logging. I'm removing the whole test rather than loosening its assertions, because a weaker version would still be pinning unspecified behaviour.

The same cleanup reaches other test classes: the Zangetsu right-click, the shikai tag, the berserk and disorientation skill/movement checks, DerbitValue, zanpakuto drawing, the wheel slot lookup, and the key-mapping names. Each file loses only the imports its removed test needed. permissionLevelOneIsNeeded and the remaining tests here stay as they are.